The Market stylesheet has no default look for a plain two-state checkbox. Components that need one can't take a themed style from the stylesheet the way buttons and button groups do. We want the stylesheet to provide a standard checkbox style, so checkboxes match the design system without each screen inventing its own colours and borders: size, unchecked box, checked box, and check mark colours across enabled, disabled and pressed states.

MarketStylesheet builds styles such as the button style (minHeight 48.mdp, padding from spacings) and buttonGroupStyle from its colors and spacings. The checkbox style type describing a two-state checkbox is being defined separately, so the stylesheet only needs to expose a `checkboxStyle` value built the same way. I'll give it a 24.mdp square. The unchecked box gets a surface5 background and a 2.mdp border, using fill20 normally, fill40 when disabled and text10 when pressed. The checked box fills with emphasisFill (fill40 disabled, emphasisText pressed) and has no border. Both boxes use a 4.mdp corner radius. The mark is fillWhite, or text30 when disabled.

I need to import MarketCheckboxStyle. For borderWidth I'm using StateValueSelector fully qualified rather than adding another import, which is a little untidy and may be worth cleaning up. The tri-state checkbox reads a separate triStateCheckboxStyle() from the stylesheet, so that probably still needs its own entry and should be checked. A test should pin down the default dimensions, the border width, and the disabled and pressed colours for each state.